Order types are written as bare numbers (1 and 6) across the home screen, its view model, the order-type toggle, the order-change dialog and the order cart rules. Readers have to guess that 1 means dine-in and 6 means takeaway, and a typo in one place would go unnoticed. Replace the raw numbers with the project's named order-type values so the intent is readable, without changing any behaviour.

In HomeViewModel, `_orderType` starts as `MutableStateFlow(1)`, and the takeaway-charge hiding check compares `setup.orderType == 6`. The same two literals show up in ChangeOrderType's toggle, in the HomeDialog destination choice, in `onDishAdditionModeHandle` and `onUpdateOrderCartHandle`, in `OrderAction.canIncreaseQuantity`/`canDecreaseQuantity`, and in the `AddQtyCartView` fallback. HomeDialog already calls `OrderType.getAlias(...)` from `com.zenmetec.core.constant.OrderType`. So a named home for these values probably already exists, or should be given DINEIN and TAKEAWAY there. I use those names everywhere rather than adding local constants per module. I keep the existing comments accurate by swapping the numbers for the names, including the note that `_orderType` is never updated here.

The values have to stay Int, with DINEIN equal to 1 and TAKEAWAY equal to 6. `_orderType` keeps its `MutableStateFlow<Int>` type, and `setup.orderType` and `settingsPreferences.orderType` are compared as integers. An enum would break the persisted preference and the `when` branches. Unknown order types must keep the current fall-through paths: the toggle sends anything that isn't DINEIN to DINEIN, and the cart update ignores them. The OrderAction comment says both quantity rules must change together, so I edit both. Tests should pin down that the constants equal 1 and 6, that ChangeOrderType flips DINEIN↔TAKEAWAY, and that the takeaway-charge line is hidden only when the order type is TAKEAWAY and `hideTakeAwayItem` is set.